Several places set colours with bare integer literals, such as setBackgroundColor(0) on the push UI's web view, or -1 for white. A reader has to decode these from comments. They should use the named Android colour constants so the intent is readable, with identical behaviour.

In UIManager the WVUCWebView is created and its background is set with setBackgroundColor(0). Then its background drawable's alpha is set to 0, so only what the page draws covers the activity. Zero is a fully transparent ARGB value, so the code already works. The literal just hides that intent, and the comment above it has to explain it. Color.TRANSPARENT is defined as 0, so replacing the literal changes no pixels. I only need to import android.graphics.Color. I keep the getBackground().setAlpha(0) call as it is, because swapping the constant does not change whether it is needed.

The same cleanup belongs in the bottom sheet dialog, where a literal 0 becomes Color.TRANSPARENT next to an existing Color.WHITE. It also belongs in the login fragment's ForegroundColorSpan(-1), which becomes Color.WHITE, and its comment about 0xFFFFFFFF can shrink. A test could at most check that the web view's background colour is 0 after setup. Mostly this is a readability refactor with no behaviour change.